The ConnectionManager tests for recorded usage are too weak. The session test only checks that the traffic row's bytes exceed what was downloaded. It would still pass if the row stored the cumulative total, earlier usage included, rather than this session's bytes. Nothing checks that a connect attempt which never starts a session (no servers available) writes no usage row. I want both pinned down, so that per-session accounting cannot quietly regress.

Today `session()` connects, pulls a page through the local SOCKS proxy, and waits until `manager.usage.value.total` exceeds the downloaded size. It then stops the VPN and asserts that the single traffic row has `bytesUsed > size`. Because usage starts from nothing, a row holding the running total and a row holding only the session delta look the same.

I'll seed prior usage first through the existing `usage(UsageEntity(1, 1_000_000, ...))` helper. The wait then becomes `total > 1_000_000 + size`, and the row must fall in `size..<1_000_000`. That proves the row holds the session's bytes and not the cumulative count. The DAO lookup is needed in more than one place now, so I'll pull it into a small `log()` helper.

For `noAvailableServerGivesTheNoServersError`, I'll seed the same usage, clear the servers and wait for the `error_no_servers` state. Teardown probably continues after the state is published. An immediate check could pass before any stray write happens, so I'll sleep briefly (300 ms) before asserting that `trafficSince(0)` is empty. A fixed sleep is crude, but there is no event to await for "nothing happened."

In the other file, only import order and the placement of a doc comment change. The comment belongs on `sendStopIntent`, not `startTunnel`, so I'm moving it there.